The dispatch switch in NotifyTask.run casts owner and payload into locals named o, o2, p and i. A reader cannot tell an EncryptionHelper from a PdfShareExporter or a RecycleBinLoader without re-reading each cast. The file should read clearly at a glance, and it should match the descriptive naming used in the sibling listener tasks. Behaviour must stay exactly as it is.

NotifyTask.run switches on kind. Kind 0 casts owner to EncryptionHelper and payload to Exception, then sends each SaltListener the exception's toString through onMessage. Kind 1 casts to PdfShareExporter and File and calls onFileReady. Every other kind casts to RecycleBinLoader and a raw ArrayList and calls onItemsLoaded. All three cases loop over an unmodifiable view of the owner's listeners. The locals are o, o2, p and i, with o and p reused in two cases, so the name says nothing about the type. The sibling runnables (ListenerTask, BackgroundTask, CallbackTask) are moving to names like helper, manager and fragment, and this file should follow.

I'm renaming only: helper and exception for kind 0, exporter and file for kind 1, loader and items for the default case. Each case has its own braces, so no name can clash, and the o2 name was never needed. Casts, loop order, the unmodifiable wrapping and the raw ArrayList all stay as they are. Making the list generic would change typing beyond a rename. No callers are affected, because only locals change. Existing tests should pass unchanged. If I add one, it should check that each kind still reaches the right callback with the same argument, for example that onMessage receives the exception's toString text.